The byte and intent-extra helpers rely on imported helper classes with unclear names, such as d_2.v0, d_2.W and p_2.L0. No one can tell from a call site whether a call trims, searches or indexes, so the string handling is hard to review and easy to misuse. The same helpers appear in the text-decoding and padding code next to it. I want these helpers to call well-known, clearly named standard-library functions instead. Behaviour must stay exactly the same: trimmed extras, null treated as empty, the Sunmi P3 model check, and the key-by-key extras logging.

Right now every trim in ByteUtils goes through d_2.v0. This covers trimmedString, getTrimmed, the manufacturer and model values in isSunmiP3, and the trimmed string extra at the end of the file. The "P3" check calls d_2.W(model, "P3", false), and the extras dump gets each key with p_2.L0(keys, i). The names say nothing about what they do. The call shapes and results suggest a trim to a CharSequence, a contains with an ignore-case flag, and elementAt on a collection, and I read them that way. The neighbouring AmountValidator code uses the same d_2 helpers for trimming and padding, plus a_2.a as its charset, so both files need the same swap to stay consistent.

I'll use kotlin.text.StringsKt.trim, StringsKt.contains and kotlin.collections.CollectionsKt.elementAt. I'm not switching to Java's String.trim or String.contains. Kotlin's trim removes anything Character.isWhitespace accepts, while Java's trim only strips characters up to ' '. Since the existing calls probably already have Kotlin trim semantics, the Kotlin functions are the most likely to keep behaviour unchanged. Keeping ignoreCase false matches the current third argument, and the model is already upper-cased with Locale.ROOT. In getTrimmed the CharSequence cast binds to found before the null comparison. Casting null still gives null, so the empty-string fallback still works. Still, I'll check that the expression reads as intended.

The edge cases are a null value or missing map entry, which must become "". Leading and trailing whitespace must be stripped. The extras keys must come back in the same iteration order elementAt walks. Tests should check that trimmedString(null) returns "", and that getTrimmed with an absent key returns "". Padded input should come back trimmed. isSunmiP3 should return true only for a SUNMI manufacturer with a model containing P3, after trimming and upper-casing. In the other file, zeroPad and fitLength should keep the same output lengths.